In the unbind-phone screen, the parameter of showResult and the local variable in getpwdOrOpenID have names like i and flag that tell a reader nothing. They should describe what they hold: the server's result code and the password-or-openId value. Behaviour must stay exactly the same.

Right now showResult(String msg, int i) switches on i. The comment already explains that i is the server's result code. For -18, -7 and -3 it shows the server's msg, success closes the screen, and any other code gets a generic failure message. getpwdOrOpenID keeps its value in a local called flag. That suggests a boolean, but it actually holds either the text of oldPassword (when openId is null or empty) or openId itself. I'll rename i to errorCode and flag to pwdOrOpenId. The method name getpwdOrOpenID is probably called from elsewhere, so I'm leaving it, and I'm keeping the null-or-length-zero check exactly as it is.

Both names are local to their methods, so no callers change. This goes with similar renames in the other activities, such as sexLoaded and url. There's no logic to test. A check that the app still compiles, plus a quick look at the unbind flow with and without an openId, is enough to show the behaviour is unchanged.